Every test that reaches a screen through the navigation drawer repeats the same setup: build the main activity, tap a drawer entry, then (for Headlines) wait for the section list to fill. The copies drift and clutter the tests. Each test should state only which entry it opens, with one shared way of doing so.

Right now openHeadlines in HomeFragmentTest builds NavigationDrawerActivity with Robolectric, clicks position 5 on list_slidermenu, and then waits for fhome_ListView to appear and for its adapter to be set and the list enabled. NewsDetailPagerActivityTest carries an exact copy of all of that before tapping the third article. The favourites, search, settings and feedback tests repeat the build-and-click part with their own positions. I'll put the build-and-click step on AppTestBase as a static openFromDrawer(position) that returns the activity. The wait for the section list belongs to the home fragment, so I'll make it a public static waitForSectionList(main) on HomeFragmentTest, where the pager test can reach it. I won't move that wait into the base class, because only the Headlines path needs it.

After that, HomeFragmentTest no longer uses Robolectric directly, so its import goes. ActivityFeedBackTest has its own openFromDrawer() that would share its name with the inherited helper as an overload, so it becomes openForm. The behaviour of every test should stay the same. The existing tests are what prove the refactor is sound.